The popup windows build their PopupWindow with bare -1 for width and height. Those literals make it unclear that the dimmed root is meant to fill the window, and EditTypePopupWindow needs a comment to explain them. The sizes should say their meaning plainly so readers don't have to decode magic numbers.

In EditTypePopupWindow.initPopup the PopupWindow is created with the inflated root, -1 and -1 for width and height, and focusable true. The comment above the call has to explain that -1 means MATCH_PARENT so the black60 background covers the whole window. The value is correct. Only its readability is the problem. TimePopupWindow, DeleteShopPopupWindow, OrderShopPopupWindow, PaymentPopupWindow and the print-count popup in LabelPrintActivity use the same literal pattern, so I'll fix them all the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the ViewGroup import in each file. MATCH_PARENT is -1, so the runtime result stays the same. The comment can then drop the note about the number and keep only why full size and focusable matter. While in LabelPrintActivity, I'll also swap the 0xC0DE scan request code for IntentIntegrator.REQUEST_CODE in both the launch and the result check so they stay in step. No new test logic is needed beyond a check that each popup still opens full-screen and dimmed.